An alarm notification can name a DVR that is no longer in the configured list, for example "Office". When it is opened, the playback screen should close right away and send no playback request. Today there is no guarantee of this, and the screen may try to play from a DVR that no longer exists.

The alarm list tests already check that an alarm intent for a DVR that is listed opens playback. That test checks the start time taken from the "time" extra and the vchmask taken from "motion". Nothing covers an alarm whose "name" matches no configured DVR. In that case the activity probably cannot resolve a DVR at all. I want the wanted behaviour pinned: the activity finishes itself and nothing is sent. Just ignoring the extras would leave an empty playback screen open, which is not enough.

The new test builds the same kind of intent used for the listed-DVR case, with name "Office", time, motion "4" and sensor "0". It then asserts two things. First, start(intent).isFinishing() is true. Second, dvr.requests(CgiRequest.Mode.MODE_PLAYBACK) is empty, so no playback request reaches the fake DVR. The DisplayActivity code that handles the intent still needs a look, to make sure it checks the name lookup before it builds any playback request. "Office" is assumed not to be configured in the test base.